The write-review screen's observer no longer matches the rest of the review code. The reason-tag request now returns review type data, and the activity shows those reasons in a popup instead of refreshing a tag list. The shared result wrapper also reports transport errors under a different field than the observer reads. Please bring the observer in line, so that loaded reasons appear in the popup and both errors and server failure messages still produce a toast.

For action 0, the observer casts the emitted value to ApiResult<BaseResponseBean<List<ReviewTagBean>>>. When success is true and the list is non-null, it copies the list into mActivity.tagList and calls refreshTags(). The popup now holds MutableList<ReviewTypeData> and reads code and commentInfo, so the cast needs the ReviewTypeData element type. The copy then goes into mActivity.reasons, and the call becomes mActivity.showPop(). The cast is still unchecked, so the view model probably has to post that exact type; I still need to confirm that. A null list should leave the old reasons alone and skip the popup, as it does now.

Both branches read result.message for the transport error. The other observers, RepliesObserver for example, now read result.errorMsg, so the wrapper seems to have renamed that field. I'll rename it in both the condition and the errorMsg ?: data.msg fallback, and keep the logic as it is. The toast block still runs after the success branch, so an error message can still toast even when data loaded. The unused code local can stay.

The activity has to expose reasons and showPop(), and those should be checked. A test should confirm that a successful list reaches the popup, that a null list changes nothing, and that the toast uses errorMsg first and falls back to data.msg.